The two-button binding helper in GameDetailsView is hard to read and easy to misuse. Its six colour parameters have cryptic names (l, dr, bt, l1, dr1, bt1), and the fallback secondary button is held in an unclearly named local. Anyone adding a call has to work out which value means what from the argument order alone. I want the names and the doc comment to say plainly what each value is and which button it belongs to. Behaviour should not change.

Today bindTwoButtons takes three values for the first button and three for the second. It passes them on to gameDetailsRoot.bindButtons regrouped by kind, as l, l1, dr, dr1, bt, bt1. A null primaryButton falls back to a details label with an empty click listener. A null secondaryButton falls back to buttonsFor(gameDetailsKey), and that result is stored in a local called masco. Nothing in these names says that the three kinds are a background, a text colour and a line colour. Before naming them I need to confirm that order against the parameters of bindButtons in CommonGamePagerAndDoubleButtonsView. The doc comment should then describe the regrouping in those terms instead of repeating the short names.

This is purely a rename. I keep the argument order passed to bindButtons exactly as it is: both backgrounds, then both text colours, then both line colours. Only the identifiers change: leftBackground, leftTextColor, leftLineColor, rightBackground, rightTextColor, rightLineColor, and secondary in place of masco. The defaults for primaryButton and secondaryButton and the GameDetailsKey cast stay untouched. The one risk is a caller that passes these parameters by name. Positional calls keep compiling and behave the same, but a named call would break, so I need to search the callers. No new test is really needed. If one exists or is added, it should check that bindButtons still gets each button's background, text colour and line colour in the same slots as before.